The web-protection handler is hard to read and its names are misleading. The settings accessor is called as if it returned some state object. The method that turns URL-reputation checking on or off has parameter names that suggest it reports a single blocked page. Log messages are built with long StringBuilder chains. I want clearer names and plain string concatenation, with exactly the same behaviour, so the anti-phishing code is easier to maintain.

The handler caches a WebProtectionSettings object fetched from SettingsManager, but the accessor is named getState. onUrlBlocked reads a counter through it, resets it to 0 when it equals Integer.MAX_VALUE and otherwise increments it, then writes it back. That logic is fine, but numOfBlockedAccount is clumsy. The worse case is reportBlocked(boolean singlePage, String badPage). It does not report anything. It stores the boolean as the URL-reputation-enabled flag and passes the stored flag and the string to CommonUtils.setWebProtection. The names describe a different operation.

I'll rename the accessor to getSettings, since that is what it returns. I'll rename reportBlocked to setProtectionEnabled(enabled, triggerType) and keep its body as it is, including the read-back from settings before calling setWebProtection. I'll also swap the StringBuilder chains for + concatenation, which yields the same strings. I considered adding a wrapper or deprecating the old names, but the accessor is only a lazy getter, and keeping two names would preserve the confusion. The same cleanup is running across the URL-check classes, with getHost2 becoming getHost in UrlCheckPolicy, and this file should match them.

Both renamed methods are public, so every caller of getState and reportBlocked elsewhere in the project still needs a look and an update in the same change. Tests should pin down three things. The counter wrap must stay exact: MAX_VALUE goes to 0 and any other value goes up by one. setProtectionEnabled must store the flag and forward the triggerType string unchanged. For file:/// URIs, onUrlChecked must still log notice 5007 with the localized prefix followed by the URI.